The employee dashboard builds its card list out of bare integers such as 0, 1 and 5. The same integers identify card view types in the adapter, so a reader has to cross-reference numbers to know which card is which, and a typo silently shows the wrong card. The card ordering should read by name and match the adapter's meaning.

Right now EmployeeDashboardContentUseCase appends raw ids to the cards list. It adds 5 as the first fixed card in one layout, adds 0 for supervisors, and in two other layouts adds 0 unconditionally and 1 only when model.myShifts is not empty. The only clues are comments such as "Card 5" and "Supervisors also get card 0". The same numbers appear in DashboardAdapter's view-type switch and in SmaDashboardContentUseCase, and other bare ids appear in the fragment's removeCard calls and in OnboardingCard's no-content event. The cause is that a shared concept lives in scattered literals. I'm switching every site to the named constants in DashboardContract.Cards. Here that means MY_TIMESHEET for 5, NEXT_SHIFT for 0 and MY_SHIFTS for 1.

The values must stay identical, because the adapter switches on them and cardIds.indexOf looks them up. This is a pure rename with no change in behaviour. The stale "Card 5" comment could be updated too. A test should confirm that each layout still produces the same ordered id list. It should cover a supervisor and a non-supervisor, and both empty and non-empty myShifts.